Every place that keeps an RxJava subscription alive until teardown registers it by passing the disposable and the bag as two arguments to a free-standing helper. This reads backwards next to the rest of the Rx chain. In the import screen it also wraps whole multi-line subscribe chains in an outer call, with the bag trailing after the closing lambdas, where it is easy to miss or mismatch. The wanted outcome is for subscriptions to be registered with their bag in a receiver-first style that reads left to right, used the same way in every fragment and activity. Lifetime behaviour must not change.

Right now the thread screen, the study activity, the file import fragment and other places end each subscription with `disposeBy(disposable, bag)`. In the thread fragment this covers posting an image, a memory and a comment, watching after a post, deleting and posting likes, fetching newer and older items, and the filtered stream that calls `fetchNewer` when its value equals `threadId`. The study activity does the same, once with a second bag, `bag2`, and once inside a `disposable?.let` block. The import fragment is the worst case. It wraps an entire `observeOn(...).map{...}.subscribe(...)` chain in the call and closes with `}), bag)`. In `processSentences` one such call is even nested inside another's success lambda.

I plan to turn the helper into an extension on the disposable type, so each call site reads `disposable.disposeBy(bag)`. I prefer this to keeping the function and only reformatting the calls. The extension puts the registration step at the end of the chain, where it belongs, and it lets the import fragment drop the trailing `, bag)`. There I will put parentheses around the chain and call `.disposeBy(bag)` on the result. I could use a local variable instead, but the parenthesised form keeps each edit small and leaves the code structure as it is. Where the helper is declared and what type it extends still needs a look. Whichever type it extends has to cover the results of `subscribe` at all these sites. I would keep the name unchanged, so only the shape of the call changes.

Edge cases to watch: the nullable disposable in the study activity is already unwrapped by `let`, so `it.disposeBy(bag)` still type-checks. The `bag2` site must keep `bag2`, not fall back to `bag`. In the nested import case, the inner subscription must still go into the same `bag` as the outer one, and the parentheses must close in the right place. Otherwise `.disposeBy` binds to the wrong expression, or to the lambda. Other files also call the old two-argument form. Every one of them has to be converted in the same change, or removing the old helper breaks the build. Temporarily keeping both forms would only leave mixed styles.

A test should show that a disposable registered through the extension ends up in the given bag. It should also show that it is disposed when the bag is cleared, just as with the old helper. Beyond that, a clean compile is the main check that no call site was missed or mis-parenthesised.